DialogUtils has several ways to close a dialog: dismissSafely in the workout download flow and the profile save flow, closeDialog in the coins card dialog, and probably others. Callers have to guess which one is right. I want one obvious call used everywhere, so dialog-closing code reads the same and behaves the same across the app.

Right now WorkoutDetailStatusHelper closes its download progress dialog with DialogUtils.dismissSafely in both onComplete and onError. UserProfileFragment uses dismissSafely too. CoinsCardDialog's confirm button goes through DialogUtils.closeDialog. Two names for what is probably the same job means that whenever someone touches a dialog, they have to read both helpers to see how they differ. I'm settling on a single DialogUtils.dismiss and moving every caller onto it, not keeping one of the old names with the other as an alias. An alias would keep the ambiguity alive.

The new helper still has to cover what dismissSafely covered before. The download error path and the profile onComplete path can probably fire after the host is gone or after the dialog has already been dismissed. I still need to check what dismissSafely guarded against and copy that over exactly. Calling dismiss twice, or with null, must do nothing.

Everything else at these call sites stays as it is. In onComplete, downloadCallback is still called before the dismiss and cancelDownload after it. In onError, cancelDownload still runs first and the toast still appears only when a type is given.

The remaining callers in other files also need converting, and the old helpers can only be deleted once nothing uses them. A test should check that dismiss closes a showing dialog, tolerates null and an already-dismissed dialog, and does nothing when the dialog isn't showing.